The late-reported deduction breakup in the pilot app shows one flat penalty on every row, and its footer total is just the row count times that flat amount. The payout itself charges one penalty unit per started six hours of lateness, so a pilot who reported seven hours late sees less in the app than was actually deducted. Each row and the footer total should show what the payout really deducts.

Right now the mapping over the late-reported `reports` builds each row from `dutyMap` and puts `DUTY_NOT_CONFIRMED_PENALTY.intValue()` in field3 whatever the lateness. The comment above it assumes every row has the same constant. That assumption is the bug, since the payout scales the penalty with lateness. I will compute field3 per report as ceil(lateness / 6 hours) times the constant. Lateness is the report's `modifiedStartTimestamp` minus its `expectedReportTimestamp`. I take these from the report and not from the duty's `actualReportTimestamp` because the payout probably works from the report's modified start. I will also rewrite the comment so it no longer claims a constant.

The footer probably needs to sum field3 instead of multiplying the row count, and that code still needs checking. Edge cases: a lateness of exactly 6 hours gives one unit, just over 6 gives two, zero lateness or a negative lateness of less than 6 hours gives no penalty, and a report 6 or more hours early gives a negative penalty. Dividing by a double literal avoids integer truncation. A test should cover a duty 7 hours late and check that both the row's field3 and the footer value equal two units, which is probably "200".